The enterprise shell's boss manager duplicates things it should not own. It stores its own copy of the authenticator with a getter, and it lazily creates a role boss, which overlaps with role handling that belongs elsewhere. We want this class to provide only the baseline and response-time bosses, so there is a single place for authentication and role access and the shell stays consistent.

Right now EEClientShellBossManager keeps the ClientShellAuthenticator passed to its constructor in a private auth field and exposes it through getAuthenticator(). It also caches a RoleBoss that it creates through RoleBossUtil.getHome().create() the first time getRoleBoss() is called, the same lazy pattern it uses for the baseline and RT bosses. The authenticator copy and the role boss overlap with what should live in one shared place, probably the base ClientShellBossManager. That gives two sources of truth. I am removing the field, the getter, the role boss member, its accessor and the two now-unused imports. The constructor still takes the authenticator so callers keep compiling, but its body becomes empty.

I could keep thin delegating methods, but that keeps the duplication around. Any caller of getAuthenticator() or getRoleBoss() on this subclass will need to go through the base manager, if it offers them, or through whatever shared role handling exists. I still need to check those callers. The baseline and RT getters keep their lazy creation. A test should build the manager with an authenticator and check that getBaselineBoss() and getRtBoss() still return cached instances. It should also check that role commands still resolve their boss.